The product details screen's code is hard to read because of throwaway local names. Cursor-to-item mapping goes through a reused scratch string `tt` and a variable `S`. Views and intents are called `p`, `i`, `temp`, `a` and `intent5`, and width values are called `x`, `x1`, `x2`, `x11` and even `tax`. Someone reading or reviewing this class cannot tell what each value is for. I want these locals to carry meaningful names and the field assignments to read directly, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The activity has several places where values get stuck to short, misleading locals. In the synchronous `getItem` helper and in the loader callback that builds `productItem`, every string column is read into one reused `String tt` and then copied into a field. The category column even takes a second hop through `String S`, which is logged and then assigned to both `catId` and `catName`. Elsewhere the image switcher's current view is `p`, the gallery adapter's image is `i`, the short-description text view is `temp`, and forwarding intents are `a` or `intent5`. The attribute table's minimum widths sit in `x`, `x1`, `x2`, `x11` and `tax`, and the last one has nothing to do with tax. None of this is wrong at runtime. It just makes the code hard to follow.

My plan is a rename-only cleanup. Each column read goes straight into its field, like `item.createdAt = cc.getString(...)`, and I drop `tt` altogether. I keep the category value as a named local, `catId`, because it feeds the log line and two fields. Inlining it would mean calling `getString` three times. I leave the log message text "getItem S " alone so the log output stays the same. The views become `imageView` and `txtShortDesc`, and the intents become `intent`. The widths become `labelWidth`, `priceLabelWidth` and `valueWidth` depending on role: `width / 6` is a label and `width / 8` is a value. In the params-handling block `x` becomes `paramCount`. I also swap the literal `0xFFFFFFFF` in `makeView` for `Color.WHITE`. That is the same opaque white, and `Color` is already used throughout the file.

I thought about pulling the duplicated cursor-mapping code into one shared helper, since `getItem` and the loader callback do almost the same thing. They are not identical, though. The loader version reads `KEY_SKU` and skips `catName`. The `getItem` version logs several fields and copies the category into `catName`. Merging them would either change behaviour or need flags, which is more than a naming pass should do. The same goes for the two copies of the show-first-image block. I am only renaming them, not factoring them out.

Scoping needs care with some names. In the Order2Popup branch I rename `intent5` to `intent`. A sibling branch already declares `intent`, but it lives in the other arm of the if/else, so the two don't clash. I need to check that no `intent` exists in an enclosing scope there, because Java rejects that kind of shadowing. The same applies to `labelWidth` and `valueWidth`, which appear in several nested blocks of the attribute builder. Each one must sit in a sibling or non-overlapping scope, never inside another declaration of the same name. The `videourl` local captured by a click listener is untouched, so its effectively-final requirement still holds. Evaluation order in the mapping code is unchanged too. The `getDouble` call inside its try/catch for price stays where it was, between the name and product-id reads.

Nothing outside this file should need to change, because every renamed identifier is a local. Fields, extras keys ("item", "productId", "isNotify"), and method signatures stay as they are. The redundant `params != null` check and the odd `x > 0 && x == 1` condition stay in their current logical form, just with the new name, so the rename does not change any behaviour.

Compiling is the main check. Beyond that, a test of `getItem` against a seeded product row should confirm that each field, including `catId` and `catName`, gets the right column's value. It should also confirm that a missing product still returns null. A similar check on the loader path should cover `sku` and `catId`. A manual run should show that the first gallery image still loads and zooms, and that the forwarding to the pager activity still passes the item and the notify flag.